When Android restarts the push-message service alone, in a process where the game never called the startup notify, tapping a push notification opens the SDK's goffer page with no context, resource ids or push game numbers loaded, so the page cannot work. The page should work from a notification in that process too.

Right now startUpNotify does everything in one block. It sets context, loads the ResourceIds, reads the settings into b's push fields (tompushmsgqid, tompushmsgpartnerid, tompushmsggid), then starts the PropertiesLoader thread, runs StartupTask and starts MsgPushInfoService. Only the game calls it. A sticky service that Android restarts alone skips it, and TomPayGoffer opened from a notification finds context null and every resource id at 0. I am splitting the resource and settings part into a public loadResources(Activity) that the page can call by itself. startUpNotify will call it first, then do the thread, the task and the service start as before, so the game's own path behaves the same.

Replaying all of startUpNotify from the page would be wrong. It would run StartupTask and start the service again from inside a page. TomPayGoffer.onCreate should call loadResources only when context is null, and run PropertiesLoader synchronously so the settings exist before the UI builds. The test should simulate a new process by clearing the static state and ResourceIds, build the service without starting the game, and check that a notification still opens a working page.